On the house-rent search form, the street picker breaks in two cases. After the screen rotates with exactly one locality chosen, the picker should still be enabled and should still open streets for that locality, not for the region. When a saved search with one locality but no streets is loaded, the picker should be usable too. Also, editing a saved search that has map areas in place should show the number of selected areas in the polygon menu item, not the default title. The sell and general forms need the same street-picker behaviour.

The options loader restores streets only when `NPs.size() == 1 && opt[4].length() > 0`. Only inside that branch does it build `STR` and enable `multiSpinner5` with the locality's id, so a saved search with one locality and no streets leaves the picker off. I will split the condition. One locality always enables the picker bound to `NPs.get(0).id`, and `opt[4]` is parsed only when it has content. The general form does the same by guarding its loop instead. Either way works.

Rotation has a separate cause. After recreation, the region spinner's selection callback runs again. In the `savedInstanceState != null` and `spinner_flag == position` path it currently re-checks only the building types from `options[6]`. I will also re-enable `multiSpinner5` there and rebind it to the single locality's id whenever `NPs.size() == 1`. I am probably right that earlier code in that callback points the picker back at the region or turns it off, and that this is why it gets lost. I still need to confirm that before relying on it. I will make the same change in the sell form. The general form's callback picks the id and enabled state directly from `NPs.size() == 1`.

For the polygon, the loader copies `opt[i]` into `options[27]` but never updates the menu. When a polygon is present I will set the `R.id.polygon` title to "Выделено областей: " plus the count from splitting on "POLYGON". When entry 27 is empty I will reset it to "Выбрать область на карте", so a stale count from an earlier edit does not remain. I should check that this count matches how the title is worked out elsewhere. One test should cover saving a search with an area, clearing it, editing in place, and expecting "Выделено областей: 1". Another should loop over all three forms, pick one locality, rotate, and check that the street picker is enabled and opens with that locality's id.